The team-name array in All_Teams_for_voting is called `web`, which says nothing about its contents. It is read by several screens, the adapter and the tests. Rename it so it clearly holds the team names, and keep every list and flag lookup behaving exactly as it does now.

Today All_Teams_for_voting keeps the team names in a static array called `web`, alongside the parallel `imageId` array of flag drawables. My_favorite_teams reads `All_Teams_for_voting.web` into a local `countriess` array inside its JSON loop, then indexes it with the parsed TEAMID. Top_3_Teams also indexes it by team id, the Adapter constructor takes it as a parameter named `web`, and the test helpers look rows up in it. The name gives a reader no hint that these are the country names that pair index-for-index with `imageId`.

This is a pure rename to `teams`, so every reference has to change together or the build breaks. That includes the comments that explain the TEAMID indexing, such as the "teams[4] = SPAIN" example. Order and length stay untouched, so `imageId` lines up exactly as before. The existing list-screen tests, which compare row text against `teams[31 - i]` and check flag resource ids, should pass with only the rename applied to them and confirm that nothing shifted.